The page-indicator update in the mall slider names its two dot containers `layout1` and `layout2`, which say nothing about which dot is becoming active and which is being cleared. The ordinary slider provider has the same logic with equally vague names. Readers have to trace indices to tell the two apart. I want names that make the roles obvious, consistent across both slider providers, with no change in behavior.

When the page changes, the indicator update returns early if `lastCheckIndex` equals the new index. Otherwise it looks up the container at `index`, sets its `iv_ind` image to the tinted `indicator_actived` drawable in the primary color, and looks up the container at `lastCheckIndex` and sets its image to `indicator_unactive` tinted `#e2e6ea`. It then stores the new index. The variable for the newly selected dot is `layout2` and the one for the previous dot is `layout1`. That numbering is backwards from the order the code runs in and hides their meaning. I'll rename them to `curPoint` and `oldPoint`. That describes their role without inventing any abstraction.

I'm keeping this a pure rename rather than extracting a shared helper for activating or deactivating a dot. A helper would touch more surface than a readability fix calls for. The null checks, drawables, tint colors and the order of updates all stay exactly as they are. The `iv_point` locals can keep their names because they live in separate scopes. In `SliderItemViewProvider`, I'll rename `vg` and `vg2` to the same `curPoint`/`oldPoint` pair so both providers read alike. Nothing new needs testing, since behavior is unchanged. At most I'd check that swiping still highlights the current dot and clears the previous one.